The base loading-group class no longer lines up with the shared pool (`AdPositionLoader`) and the listener callbacks it works with. Their public methods have been renamed or reorganised. This class still calls the old names for the request key, the log tag, bid-report collection, fallback-pool lookup, virtual loader creation, storing shared results and error callbacks, so the module does not build. The class should use the current API and behave exactly as before. That means the same request key, the same `_GROUP` log tag, the same fallback pick, the same error delivery and the same shared-result storage. This keeps the ad loading pipeline working.

Today `LoadingGroup` reads several values from the shared pool in its constructor. It takes the request key and builds `groupTag` from the pool's tag plus `"_GROUP"`. Later it uses the pool in other places. It builds an `AdPositionLoader.BidReportCollector` to gather per-ADN bid reports. It asks the fallback `AdPoolManager` instance to pick a loader by the pool's fallback key. It creates virtual loaders through the pool and stores shared results with `putAdResult` directly on the pool. It also reports errors through `callback.onError`. Every one of these calls is written against names the pool and callback types have moved away from, so the fix is to re-point each call site. Nothing in the class's own logic should change.

The need comes from the API rename on the pool and listener side. Sibling classes are going through the same alignment. `AdManager` moves to `incrementEntryCount`, `reportUnitLoad` and `requestAd`. `AbstractWaterfallAd` moves to `appendDebugLog`, `isBidMode`, `getBidLimitEcpm` and `onAdFailed`/`onAdLoaded`. So this class has to match. The mapping I'm applying is:
- request key → `getRequestId`
- tag → `getLogTag`
- `BidReportCollector` with `add` → `BidStatsHelper` with `setEvent`
- fallback key → `getBottomKey`
- `createVirtualLoader` on the pool → `createVirtualAd`
- `onError` → `onAdError`

The shared-result store is the one spot that is more than a rename. The pool no longer offers `putAdResult` itself, and the call now goes through `getAdLoader().putAdResult(...)`. I could add a pass-through method on the pool to keep the old call shape. But the other call sites are adopting the pool's current surface directly, and an extra shim on the pool would just bring back the old API under a new name. So I'm calling the nested object instead.

Edge cases are mostly about keeping behaviour identical. `getAdLoader()` is a new dereference. Whether it can ever return null needs a look before I rely on it inside `putSharedResult`. `putSharedResult` has no null guard of its own. `collector.setEvent(report)` must still accumulate every report, not keep only the last one. The name hints at a setter, so I need to confirm it adds to the collection. If it doesn't, the max and average computation described in the comment silently breaks. The comment expects an example like {a:2.0, b:4.0, c:-1} to give max 4.0 from b and average 3.0. I also need to check that `getBottomKey` returns the same key the fallback pool was populated with. Otherwise the fallback path at line ~495 just finds nothing.

Other files need the same treatment: `AdManager`, `AbstractWaterfallAd` and `FillManager` as noted. `AdChainLoader` now hands `loaderParams.sharedPool` as `request.callback` instead of the mediator. That probably means the pool now implements the callback interface, which is where `onAdError` lands. Whatever still calls the old method names elsewhere will need updating as the build surfaces it.

A test should pin down that `groupTag` equals the pool's log tag with `"_GROUP"` appended. It should check that `requestKey` equals the pool's request id. The bid collection should yield the documented max and average for the example above, with negative eCPMs excluded. An empty real-time result with `allowPoolFallback` set should pick from the fallback pool by the bottom key. `putSharedResult` should make the loader retrievable through the pool's ad loader, and the error path should invoke `onAdError` exactly once with the given error.